The SOAP message format mishandles text encoding and message boundaries around its expression hooks. When an item's build expression produces a string, its bytes come from the platform default charset, not the format's configured encoding. They are then decoded with the configured encoding, so non-ASCII content can be corrupted. A build expression that yields null also throws instead of falling back to the normally serialised value. On the parse side, the parse expression can see bytes past the end of the message. Built values should round-trip in the configured encoding (or the system default when none is set), and the parse expression should see only the message bytes.

Right now the parse path copies the input into a zero-based array only when dataOfs is non-zero. It skips the copy when the offset is zero but dataLen is shorter than data.length, so __ITEMDATA still carries whatever trails the message in the buffer. I'm widening the condition so the copy also happens when dataLen differs from data.length. That way the expression always gets an array that is exactly the message.

On the build side, the item loop casts the result of Expr.calc to String and calls getBytes() with no charset, so it uses the platform default. The same buffer is later decoded with new String(data, formatParam.getFormat().getEncoding()). Those two disagree whenever the configured encoding isn't the JVM default. There's a second bug here. The code checks data for null, but the getBytes call on a null result has already thrown by then, so the "non-null result replaces the value" behaviour described in the comment never works for null.

I'll resolve the encoding once before the loop. It is the format's encoding, falling back to SYS_ENCODING when that is empty. Doing this also protects the decode call, which would fail today if the encoding were null. I'll hold the expression result in a local and convert it only when it's non-null, using Charset.forName(encoding). Then a null result keeps the existing buffer, as the comment intends. Charset.forName can throw for an unknown name, but new String with that same name would fail too, so the behaviour doesn't get worse. Tests should cover three things. A build expression returning non-ASCII text under a non-default encoding should produce matching SOAP element text. A build expression returning null should keep the serialised value. A parse call with dataOfs of zero and a shorter dataLen should show the expression only dataLen bytes.